In ImageOverlay, the public field that stores the crossFade argument from setFrame is named `enabled`. The name wrongly suggests it tracks whether the layer is switched on, which misleads anyone reading or using isReady(). Give it a name that matches what it actually holds, with no change in behaviour.

Right now setFrame assigns its crossFade argument to a public boolean called `enabled`, and isReady() returns that field. The javadoc on isReady already says it reports the crossFade flag from the last setFrame call, not whether tiles have loaded. The field name says something else and sits next to enable(), so a reader will likely assume it tracks the enable/disable state. I don't know what enable() does with the field, if anything, and I need to check. Renaming the field to `crossFade` makes the name match the value it holds and the documented meaning of isReady.

This is purely a rename: the default stays false, isReady still returns the same value, and setFrame still forwards frameIndex and crossFade to layer.setCurrentImage when layer is non-null. The field is public, so I need to search the project for any outside reads or writes of `enabled` on ImageOverlay and update them. This is also a reason to think about making it private later. Inside setFrame, the parameter shadows the field, so the assignment has to be written as this.crossFade. A test only needs to confirm that isReady() mirrors the last crossFade passed to setFrame.